In the transport archive audio view, the seek bar and duration text of the message currently on screen sometimes show progress from a different audio message that is still playing. A restored progress also does not always appear on the bar when a message is bound. Each bound view should reflect only its own message's playback position.

TransportArchiveAudioBinder is a singleton object. On each bind it stores the new voiceSeekBar and durationView and restores cached progress from mAudioTimer.getCache(chatMsg.id). callbackProgress receives an id but ignores it, posting the progress to whichever views are bound at that moment. So if the user binds another message while one is playing, the timer's callbacks overwrite the new message's seek bar and duration. I plan to record the id of the bound message, boundMsgId, in the bind method and make the posted runnable return early when the callback's id differs. I check inside the runnable, not before posting, so a rebind that happens between post and run is still respected.

There is a second bug in the bind method: it sets progress before max. A SeekBar clamps progress to its current max, so a cached value larger than the old max gets cut off. Setting max to length * 1000 first fixes that. A test should confirm that a callback for a different id leaves the bound views untouched, and that a cached progress above the previous max is restored whole.